Three things in the browser's main activity misbehave. When a push message carries a search term instead of a URL, the search address is built the wrong way for our search-engine templates. The resumed flag is set when the activity pauses, not when it resumes. The startup cleanup of the recommended-app list should drop every app that is no longer valid to show, not only ones already installed.

In the push-message handler, an invalid URL with a configured search engine is turned into a search address with `searchEngine.replace("{searchTerms}", url)`. The search-engine strings we pass around are probably format templates with a `%s` placeholder, not `{searchTerms}`. If so, the replace finds nothing and event 4003 receives the bare template. I'll switch to `String.format(searchEngine, url)`. Before that I need to confirm where `searchEngine` comes from and that every stored template has exactly one `%s` and no other `%`. A stray `%` would make `format` throw, while a `%` in the user's term is harmless because it is only an argument.

The lifecycle bug is plain. `onPause` sets `isResumed = true`, so the flag is true whenever the activity is paused, and `onResume` never sets it. I'll move the assignment into `onResume` after `super.onResume()`. Anything that reads `isResumed` still needs a check to see whether it relied on the old timing, and whether something else resets the flag.

At startup, `AppListManager.removeInstalledApps()` becomes `removeUnavailableApps()`, which also filters apps that can't be offered. That method has to exist in `AppListManager`, and any other caller of the old name needs a look.

Tests should cover three things. A push with a plain keyword should post the filled-in search URL. `isResumed` should be true after `onResume`. `onPause` should no longer set the flag to true.